The media.playback MediaPeriod interface and its callback are written against local placeholder types (PlayerOptions, TrackSelection, SequenceableLoader, SequenceableCallback). These do not match the Media3 ExoPlayer types that real periods and the player pass around. Implementers should be able to plug directly into Media3 with no adapter layer.

Right now MediaPeriod extends a SequenceableLoader that has no import, so it probably resolves to something local in the package. seekWithParameters takes a PlayerOptions, and selectTracks takes TrackSelection[] alongside SampleStream[]. MediaPeriodCallback extends a SequenceableCallback. None of these are the Media3 types, so any real Media3 source or track selector needs conversion glue. I'll point the interface at androidx.media3.exoplayer: SeekParameters, ExoTrackSelection, SampleStream, TrackGroupArray and source.SequenceableLoader. The callback will extend SequenceableLoader.Callback<MediaPeriod>. I'm using ExoTrackSelection rather than the plain TrackSelection because it is the selection type the exoplayer track-selection package provides.

The method signatures otherwise keep their shape. Every implementation of MediaPeriod and every caller of seekWithParameters or selectTracks still needs a look and an update. The old local types may become unused and can probably be deleted once nothing references them. Because SequenceableLoader now comes from Media3, I need to check that its methods line up with what implementations currently override. A compile check is the main guard. A small test should confirm that a stub period can be driven by Media3 SeekParameters and ExoTrackSelection arrays.